On the fund list of the inquiry screen, only the first fund with a zero balance is labelled "금일 기준가 미공시". Any later zero-balance fund still shows a formatted zero, which looks like a real balance. Every zero-balance fund should show the not-published label. The total should still read as not published whenever any fund is zero, so users are not misled about today's valuation.

In the `_fnd_list` branch, the zero-balance check sits inside `if (totalAmt >= 0)`. The first zero row sets `totalAmt` to -1 and writes the label into `ACCT_REM_DSP`. From then on the guard is false for every row, so the body is skipped entirely. Later funds are correctly left out of the sum, but a later zero-balance fund also never gets the label and keeps the formatted zero already stored in the map. For balances 100, 0, 50, 0, the total is -1 and only the second row carries the label. The bug is that one guard controls two separate things: whether to keep summing, and whether to label the row.

I can fix this without a second flag by reordering the checks. The zero test runs on every row and always labels it and sets -1. The non-zero add runs only while `totalAmt >= 0`. The total comes out the same as now, and no new state is needed. The comment above the block needs updating so it no longer says later rows keep their formatted balance. Inquiry_010104 uses the same nested pattern with its `Sum` variable, so it needs the same reordering. The row's amount text there also needs a look, since in that screen it may already be set before the label is written. A test should use balances 100, 0, 50, 0 and check that the total is -1, both zero rows carry the label, and the 50 row keeps its formatted amount. A list with no zeros should still sum normally.